In MyAirAmbulance, some local variables and parameters have names that say nothing about what they hold. initData takes a boolean called isBoolean, and the handler's message-text case stores the toast text in str. Readers have to trace each value to learn what it is. The names should describe their contents, with no change in behaviour.

Right now initData(int mRefresh, boolean isBoolean) passes that flag straight to MyAirPresenter.airAmbulance. The name hides what the flag does. Probably it controls whether the presenter shows a loading dialog, so I'll call it isShowDialog. I still need to confirm that against the presenter's own parameter. In the handler, case 4 hides the progress view and the reload panel, casts msg.obj to a String and toasts it. A name like desc says that value is a description or message, while str says nothing. The same cleanup is happening in the sibling activities, which use isConnected, desc, titleRightTag, hasEmoji and emailValid, so MyAirAmbulance should follow the same names.

Both renames are local, so no callers or signatures elsewhere need to change. The flag's position and type stay the same. I need to update every use inside the method and the case. No test can see the difference. The main check is that the file compiles and that the offline path and the toast path behave exactly as before.